Several methods in DocumentCache have names that do not say what they do. `removeListener` only checks whether a subscription exists and removes nothing. The three argument parsers are called `getOptionOne`, `getOptionTwo` and `getOptionThree`, which hides what each one extracts. Callers misread these methods easily. The methods should be renamed to describe their behavior, with no change to what they do.

`removeListener(name, val)` returns `getService().hasSubscription(name, val)`, so it is a query that mutates nothing, and its name invites callers to think a listener was dropped. I'm renaming it `hasListener` and keeping its body and its exception handling as they are. The three option getters are the same kind of problem. Going by how `hasRequiredArgs` and `runFromArgs` use them, option one's result goes to `ErrorLog.getInstance().setOutput`, option two is the id, and option three is held in a variable called `source`. I'll name them `getLogOption`, `getIdOption` and `getClassOption`. The last name probably reflects what the flag names. I should confirm that against the parsing bodies, which I'm not touching.

I'm not adding deprecated aliases under the old names, because aliases would keep the misleading names alive. Inside this class I only need to update the calls in `hasRequiredArgs` and `runFromArgs`. These are public methods, so I still need to search the project for outside callers of `removeListener` and the `getOption*` methods, including tests. A test should check that each renamed getter returns the same value as before for a given argv, including "" for null args. It should also check that `hasRequiredArgs` is still false when the id or class option is missing.